The d method of ActionRowContent is hard to read. Its parameters are named v0 and v, and it copies fields into misleading locals such as tp, sm and hintState before passing them on. Rename these so the method reads clearly, with no change in behaviour.

Right now d casts its first argument to O.o_2 and ORs this.changed with 1. It passes the result through O.b_2.B, then calls OverlayComposablesKt.ActionRow with title, enabled, onAction, subtitle, the composer, the updated flags and modifierFlags. The locals add nothing. Worse, names like sm for enabled and hintState for subtitle suggest meanings the fields don't have. The second argument is never used. I'll name the parameters composerArg and changedArg, matching the convention in sibling classes like ActionCallback and ActionButtonContent. Then I'll pass the fields straight to ActionRow and fold the OR into the B call.

I could keep the locals and only rename them, but they are each used once, so inlining them is clearer. The argument order, the forced bit 0, the untouched modifierFlags and the H1.o_2.a return all stay the same. Nothing else needs to change. A test should confirm that ActionRow still gets the same arguments and flags.